The module does not compile. ScreeningPhotoChoices shows a Material 3 ModalBottomSheet, and that API is still marked experimental, so the compiler rejects the call unless the code opts in. The screening photo prompt (camera, gallery or skip) needs to build again, with no change to how it behaves.

ScreeningPhotoChoices is the sheet offering camera, gallery or skip, and dismissing it by swipe or scrim routes to onSkip. It uses ModalBottomSheet, which Material 3 marks with ExperimentalMaterial3Api. Nothing in this function opts in, so the experimental-API requirement makes the build fail at this call. The sold-out sheet frame elsewhere has the same problem, so I am fixing both the same way: import ExperimentalMaterial3Api and put @OptIn on the composable.

I could opt in module-wide through a compiler flag, but that hides every future experimental use. Annotating only the functions that call the sheet keeps the opt-in narrow and visible. ShopfrontPhotoCard and the rest of the file probably don't need it, but I'll still check anything else here that touches a sheet state. Behaviour doesn't change, so the real test is that the module compiles. Existing UI tests for the dismiss-means-skip path should still pass.